The payment WebView currently allows mixed content, so plain-HTTP subresources can load inside the HTTPS cashier page. The checkout page should refuse mixed content entirely, and the test covering the cashier should confirm that setting so it does not quietly regress.

In LGPayFragment the pay WebView is set up through WebViewConfigurator with JavaScript on. On Lollipop and later it then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS cashier page pull in HTTP resources without any complaint. For a page that handles payment, the sensible mode is MIXED_CONTENT_NEVER_ALLOW. Flipping the constant inside the existing SDK_INT check is the smallest change. COMPATIBILITY_MODE also exists, but it still lets some content through, so NEVER_ALLOW is the clear choice. Before Lollipop the call is skipped, and the platform default applies there.

The PayTest case that opens "A100" already checks the title and the last loaded URL. I'll add an assertion there that webView(window).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and add the WebSettings import. This assumes the test runs at an SDK level where the guarded branch executes, which probably holds, but I should check the Robolectric config.